The person module's screens are harder to read than they need to be, and this help-and-feedback screen is a clear example. A field named as if it held a resource id actually holds a colour value. WebView error handling compares against bare numbers such as -2, -6 and -8. A file chosen from the gallery or camera is called a "crop" file even though nothing crops it. Several locals exist only to be returned or passed on once. I want these names and literals to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the status-bar logic in this activity parses the cloud head background colour with Color.parseColor. If the result differs from the inherited `themeColorId`, it switches the status bar to that colour. `BaseActivity` declares that field as 0xFFFFFFFF, and its own comment calls it the colour of the title bar. So it is a colour value, and the "Id" suffix wrongly suggests a resource id that would need resolving. `CommonFragment` has the same problem with `mThemeColorId`, which its comment says is "a colour value (not a resource id)". I am renaming the base field to `themeColor` and setting it to Color.WHITE, which is the same ARGB value, and this comparison has to follow the rename. The fragment's field, the listed `JAIconToast` parameters, and `CloudExchangeActivity`'s `KEY_FORM_ID` key-name constant get the same cleanup. Every other reader of the old names in the project still needs a search before the rename is safe.

In `onReceivedError` the check `errorCode == -2 || -6 || -8` hides the intent. The code sits inside a WebViewClient subclass, which inherits ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Those constants are exactly -2, -6 and -8, so using them changes nothing at runtime and documents which failures show the error layout and hide the web view. I prefer them to private constants of my own because the platform already defines these meanings. The same reasoning applies elsewhere in the module, where literal server codes like 3216 and 3217 give way to named constants on `ServerErrorCodeToString`, and 101 gives way to `PermissionUtil.REQUEST_SD_CARD_WRITE`. I still need to confirm that those constants hold exactly those values.

The two favicon interceptors each build a WebResourceResponse into a local and return it on the next line. Returning the expression directly is equivalent. The try/catch around the asset open stays, so a missing `icon_loading.png` is still handled as before.

In the image-result handling, `corpFile` is misleading. It is either the file resolved from the picked URI when the request code is REQUEST_CODE_PICK_IMAGE, or the file at `cameraSavePath` otherwise, and no cropping happens. I am calling it `pickedFile`. The not-exist message can go straight into JAToast.show without a temporary. `finalFile` only copies the reference, and as far as I can tell the compress listener does not read it. I need to re-check the listener body before dropping it, because an anonymous class would need an effectively final variable, and `pickedFile`, assigned once in each of two branches, would still qualify. The missing-file path still calls cancelOperation and returns, and Luban still gets the same file, the 100 threshold and `tempSavePath`.

Since no behaviour is meant to change, any test should pin down the existing outcomes. Host-lookup, connect and timeout errors should hide the web view and show the error layout, while other codes should not. A non-white cloud head colour should recolour the status bar. A favicon request, in either interceptor, should receive the PNG asset response. A missing picked file should show the not-exist toast and cancel the operation.